The app never tells our backend where an install came from. The Play Store passes a referrer string for each install, and marketing wants it reported so campaigns can be credited. When the main screen starts, the app should read that referrer and post it to the backend's referral tracking endpoint. The request should carry the same device and country headers as our other backend calls. Each referrer should be reported only once per install. Empty, missing or unreadable referrers should be skipped quietly, and tracking must never slow down or break the start of the main screen.

Today `MainActivity` extends `ComponentActivity`. Its `onCreate` applies the theme, creates `SharedPref` and goes straight to `setContent`. It already has a `backendRequest(path)` builder that adds `X-Device-ID` and `X-Country` to a request on `BACKEND`. Nothing reads the Play install referrer, so the backend cannot tie an install to a campaign. The missing piece is a connection to the Play referrer service at start-up and one POST of what it returns.

I plan to call a small private routine from `onCreate`, before `setContent`. It builds an `InstallReferrerClient` and starts the connection. In `onInstallReferrerSetupFinished` it returns early on any response code other than OK. It reads `installReferrer.installReferrer` inside a try, turns any exception into null, and calls `endConnection` in a finally so the service is released on every path after an OK setup. If the key is null or empty, or already sits in the `tracked_referrers` string set in `SharedPref`, it stops. Otherwise it builds a JSON body with one field, `referrer`, and posts it through `backendRequest("/api/v3/referrals/track")` on `RestAdapter.getClient(BACKEND)`. Using `backendRequest` means the headers match every other backend call instead of being repeated by hand.

The call is enqueued, not executed, so the main thread never blocks on the network. Remembering the key only after the backend accepts it belongs in a callback class. That class takes the current set, the key and the activity, and it lives elsewhere; it probably should add the key to the set on a successful response only, so a failed post is tried again on the next start. A set rather than a single flag lets a later, different referrer still be reported. `onInstallReferrerServiceDisconnected` can stay empty, because a missed report is simply retried on the next launch.

Some other pieces have to change with this. `SharedPref` needs a `getStringSet` accessor and a way to write the set back; I still need to check whether those exist. The install referrer library has to be a dependency. I am also moving the activity to `AppCompatActivity`, probably because other code now expects an AppCompat host; I still need to confirm the theme in the manifest is an AppCompat theme, or start-up will fail. The search button will launch `ActivitySearch` by class name built from `packageName`. I should check that the application id matches the code package so that name resolves. In the drawer, the rate and share items now use shared click handlers and new string names, so the old drawer strings may become unused.

A test should drive `MainActivity` under Robolectric. It should stub the Play referrer service binding and run the stub server. It should pin down four things: one POST reaches the tracking path with the referrer in the JSON body and the device headers set; a second start after a successful post sends nothing; an empty referrer sends nothing; and a non-OK setup code leaves the screen working with no request.